The "Get ready!" banner doesn't reliably appear when a level starts, and it should also appear after a retry. Players should see it every time a level or its retry has finished loading, and it should then clear by itself before play goes on.

The branch that runs when previousState is 4 or musicPending is set plays the level's track and calls clearMessage. That branch looks like the point where a level, fresh or retried, has just finished loading. Nothing there resets loadingPhase, so the banner sequence probably stays at its finished value (-1) after it first runs and never starts again. I'll set loadingPhase to 0 in that same branch. Because the branch covers both a fresh load and a retry, one reset point handles both, and I don't need to hook the level-select or the continue path separately. The banner then presumably advances and ends on its own.

Separately, the sleep helper has to use RenderUtil.FRAME_MS instead of frameTime to follow the constant's new name. I'll also reword the dialogueY comment, since HintBubble reads it on every paint. A test should check that right after play starts, loadingPhase is 1 or 2 and loadingText is "Get ready!", and that it reaches -1 within about 100 frames.